The code that handles ledgers uses misspelled names: loop variables called lezr, lezer, lejer and lejr, and inner callback classes named OnLezerCreate and OnCreat. This makes the code harder to read and harder to search for "ledger", and the spellings differ from one file to the next. The names should be spelled consistently as "ledger" across the sales-person screens, voucher entry, ledger loading, Excel import and balance-sheet code. Behaviour must stay exactly the same.

In SalesPersonSettr, the loop that fills cbx_SalesP names its variable lezr. The inner class that adds a newly created sales-person ledger to the combo is OnLezerCreate, and both F4 handlers, on the window and on the combo, build it. It already implements LedgerObsrv.OnLedgerCreate. I want to rename the class to OnLedgerCreate so it matches that interface. Inside the class the simple name then refers to the inner class, and the implements clause still uses the qualified LedgerObsrv.OnLedgerCreate, so the shadowing probably causes no trouble. I will still check that this file never uses the interface by its simple name. Renaming lezr to ledger in the loop is safe because its scope ends with the loop, while the setLedger parameter, also named ledger, lives inside the callback.

The same cleanup applies to SalesPersonSetter (loop variable and callback class), XtraWin0FSN__S (OnCreat and the comments that name it), VoucherEntry and the UIChange interface (lejer parameters), UIAction__LedgerLoader, Utils__Excel_Import and BSheet_Data. In getSelectedLedger, the local ledger sits next to the fields ledger1 and ledger2, so the names do not clash. No logic changes, including the == id comparison. A test only needs to confirm that everything compiles and that F4 still opens SalesPerson and selects the new ledger in the combo.